The table-data classes in the ncr.pmm package use bare integers for each column's DispType and DataType, as in DispType=2 and DataType=12. The same numbers appear in the where-clause test DispType==0. A reader has to know by heart that 12 is VARCHAR, 5 is SMALLINT and 0 means a static column. That makes these definitions hard to review and easy to get wrong. Each column's display kind and SQL type should read by name, with no change in behaviour.

PIAlarmDataTable sets seven columns. Its display kinds are 2, 2, 2, 1, 1, 0, 0 and its data types are 12, 5, 5, 5, 5, 12, 12. When it builds the where clause, it treats a column as a key if DispType==0 or it is not Editable. The numbers 12 and 5 are the JDBC codes for VARCHAR and SMALLINT, so java.sql.Types already has names for them. For display kinds, TableColumn is the obvious home. Sibling classes use it as DISTATIC, DIEDIT, DISELECT and DICHECKDIALOG, which I read as 0, 1, 2 and 3. I still need to confirm that those constants exist on TableColumn and that their values match. If not, I have to add them there.

I prefer the existing constants to a local enum or private constants. Types is the standard vocabulary, and sharing TableColumn's names keeps every table class consistent. PIGroupDataTable already compares against java.sql.Types.VARCHAR elsewhere, so the style is in use. The comparison in the where-building loop has to change together with the assignments. Otherwise the file would mix named and literal forms of the same concept. This file needs an import of java.sql.Types.

The same cleanup applies to RoleAuthDataTable, PIPlanDataTable, PIGroupDataTable and ValueTypeTableData, and probably to other TableData subclasses as well. PIPlanDataTable's 3 maps to Types.DECIMAL. Each replacement must keep the exact same value, or column rendering and quoting would change silently. A useful test builds each table and asserts the DispType and DataType arrays against the old literal values. It should also check that the generated where clause for a sample row is unchanged.